In the adapter's getView, the flags read from the "Pref_sec_mw", "Pref_sec_mq" and "Pref_sec_mwl" preference files sit in locals named bol5, bol4 and bol6. Other flags in the same method, like bolsec and bolseculit, are named after their preference. The numbered names say nothing about which preference they hold, and the numbers don't even match the list positions they guard. Anyone changing which row gets highlighted has to trace each variable back to its source. The names should show the preference they come from, and behaviour must stay exactly the same.

The method reads several boolean flags, each from its own SharedPreferences file under the key "true" with a default of false. Each flag then gates the styling of one row, switching the images to the stars and doss drawables and the text to blue. Most of these locals are named after their preference, but three are called bol5, bol4 and bol6. bol6 comes from "Pref_sec_mwl" and guards position 0. bol5 comes from "Pref_sec_mw" and guards position 7. bol4 comes from "Pref_sec_mq" and guards position 8. The digits look like they ought to mean something, which makes them misleading.

I'm renaming them to bolmwl, bolmw and bolmq so each one is named after its preference file suffix, the way bolsec and bolseculit are named after their preferences. I'm leaving the position checks and drawable choices alone. I also considered pulling the repeated blocks into a lookup table of preference and position, but that changes structure and is more than this task needs. The comment above the position 0 block already names Pref_sec_mwl, and the new name now agrees with it.

These are method locals, so nothing outside getView refers to them. I only need to update the declarations and the three if conditions that read them. Before finishing, I still need to check that no other reference to bol4, bol5 or bol6 remains in the method, or it won't compile. No behaviour changes. A test, if one exists, should confirm that setting each preference still highlights only its row: Pref_sec_mwl for row 0, Pref_sec_mw for row 7 and Pref_sec_mq for row 8.